On Android 7 and later, tapping the "download finished" notification for an app update does not open the installer. The notification hands the installer a plain file uri to the downloaded apk, and those uris cannot be passed to other apps there. Tapping it should open the installer on every Android version.

When the download completes, this callback sets the notification text to 下载完成, builds the apk File and calls AppUtils.installApk. It then builds a second ACTION_VIEW intent from Uri.fromFile(apk) and wraps it in a PendingIntent with flags 0. From Android 7, a file uri that leaves the app is refused, so the notification path breaks even when installApk works. I route the uri through AppUtils.getUriForFile, which is the same helper installApk uses. That helper returns a FileProvider content uri from N onward and a file uri on older versions. I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer is another app and needs read access. Building a FileProvider uri right here would duplicate the helper, so I don't.

While I'm here I pass PendingIntent.FLAG_IMMUTABLE instead of 0, since nothing fills in this intent later. The camera pickers carry the same file-uri pattern and need a write grant. The apk folder probably also has to be listed in file_paths.xml. Tests should check that the installer gets a content uri with the read flag and can read the apk bytes through it.